The default placeholder modifier should take its look from the app's own theme. Today its fill and shimmer come from the Material theme, and its fallback shape uses an unclearly named theme accessor. Loading skeletons should instead match the app's skeleton background, surface colour and small shape, like the other skeleton modifiers.

At the moment defaultPlaceholder calls the Material flavour of the accompanist placeholder and shimmer, inside composed. That flavour takes its fill colour and shimmer colour from MaterialTheme, not from AppTheme. The fallback shape is read through AppTheme.s.small, which is an unclear name. Other components are moving to descriptive theme members such as shapes.medium, colors.divider and colors.surface. So the placeholder can drift from the app palette, and the shape accessor probably won't line up with the named theme members.

I plan to switch to the base accompanist placeholder and shimmer. They require explicit colours, so I'll pass AppTheme.colors.skeletonBackground as the fill and AppTheme.colors.surface as the shimmer colour. The shape will fall back to AppTheme.shapes.small. Reading these inside composed keeps the theme locals available per element. The rest of the behaviour stays as it is: visible defaults to false, and a null highlight or shape gets the fallback.

The Modifier.placeholder variant elsewhere uses surface at 0.75 alpha and turns the shimmer off in inspection mode. This one uses full-alpha surface and keeps the shimmer in previews, and that difference deserves a look. A test should check three things: the fill is skeletonBackground, a null shape gives shapes.small, and nothing draws while visible is false.